The callback that PayAlertDialog fires when the user backs out has a meaningless name, onCancelled2. Implementers cannot tell what it is for, and it sits oddly next to the other cancel callbacks in the pay SDK. It should get a name that says it reports the pay alert being cancelled. Cancel behaviour must not change.

PayAlertDialog.PayAlertDialogListener declares onCancelled2(Activity) next to onContinue. The dialog calls it in two places: from the cancel listener path, and from onClick when the cancel button is pressed. Both calls are guarded on a non-null listener and a live activityRef. The "2" suffix is unclear, probably a workaround for a clash with another onCancelled, such as the one PayEnvMonitorDialog's listener uses. SSPayManager implements this interface and likely implements that other listener too. So I am naming it onPayAlertCancelled rather than plain onCancelled, which could collide inside that class.

This is one piece of a wider readability cleanup that also renames getString2 and the pay listeners in SSPayManager. The interface method and both call sites change together, and the guards stay exactly as they are. Every implementer has to be updated, SSPayManager at least, and I still need to look for any others. There is no behaviour to test beyond compiling. A quick check is that cancelling, by back press or by the cancel button, still reaches SSPayManager's handler.